The play rate that the SD card player reports can disagree with the speed the device is actually playing at. The cached value changes whenever a speed is requested, even if the request fails or the player's speed later changes another way. Callers need the real current speed.

Right now SDPlaybackPlayer keeps its own `playRate` field, starting at 1f. `setSpeedParams` overwrites it with `params.speed` before `nSetPlayRate` is even called. VSDCardPlayer exposes that field as its `playRate`. The value is therefore optimistic. It changes even if the native call reports an error through the callback. It also cannot follow any speed change the player makes on its own, such as a probable reset when playback restarts or the item switches. The native layer owns the real rate, so a second Kotlin copy will keep drifting from it.

I'll drop the field and the assignment, which leaves `setSpeedParams` as a plain forward to `nSetPlayRate`. I have to confirm that the expression body still infers the return type the interface declares. VSDCardPlayer will read the rate through `getPlayRate()` on the player, and I still need to check where that getter is declared and that it returns the live value. A test should show that a failed speed request leaves the reported rate unchanged, and that a successful one reports the new speed.